The login screen still talks to its collaborators through unclear, unreadable names: the reactive chain uses cryptic types and single-letter methods, and it reaches into a global preferences object, an old tracker and an old session accessor. The rest of the app (the signup screen, the user repository) now speaks plain RxJava and the current repository, storage and session names. The login screen should follow suit: the same submit flow, fingerprint checks, email prefill and enrollment handling, expressed against the current collaborators. That way it builds, and a reader can follow what login does.

Today the submit handler builds a login request from the typed email and password and saves the returned credentials as they pass through. It then chains a silent account fetch after that and delivers both results to the presenter on the main thread. The trouble is that every piece of this is spelled in unclear names: a type called d_2, a consumer type c_2, methods i, d, f, o and q, and empty callbacks pulled from h.c.o.b.a. The snackbar is shown with .i(). The fingerprint flags are read from a static AppPreferences.preferences, tracking goes through tracker.track, and the email prefill uses session.current(). UserRepository is already typed in plain RxJava, with authService, preferences, scheduler and getUser. Its own login(String token) does the same concat-then-observeOn pattern, so this screen no longer matches what it calls.

I map each opaque call to its readable meaning rather than inventing a new flow. The call i(consumer, empty, empty, empty) is a side-effect on each item, so it becomes doOnNext. The call d(transformer) becomes compose. The static f over two streams becomes Observable.concat, which keeps the order: credentials are stored before the user fetch starts, and that matters because getUser needs the session the login just produced. The call o(...) becomes observeOn(AndroidSchedulers.mainThread()). The call q with empty complete and subscribe handlers becomes the two-argument subscribe, so I drop the explicit empty action and consumer. Credentials are now merged through preferences::mergeAuthCredentials, the name the repository already uses in its own login.

One tempting shortcut is to move the whole chain into UserRepository, the way login(String token) already does it. I keep it inline instead. The signup screen keeps the same inline shape with register, and keeping both screens parallel makes this a rename rather than a restructuring. Routing also changes name: success goes to presenter.routeAfterLogin and failure to presenter.onLoginError. routeAfterLogin still receives every item of the concatenated stream, so the result stays loosely typed, credentials first and then the user. I still need to confirm that the presenter handles both kinds of item.

A few things need a look before I trust this. The login stream uses scheduler.transformer() with no argument, while getUser uses transformerWithRetry(silent). I need to check that the no-argument form exists on the scheduler factory. The presenter field that holds the repository is now apiService, which is an odd name for a UserRepository, so that declaration needs checking too. The fingerprint reads move from the static preferences to fingerprintStorage.preferences, and markEnrollmentSeen moves to fingerprintStorage as well. The keys "fingerprint_enrollment_seen" and "fingerprint_auth_enabled" stay the same, and so do the false defaults, so a fresh install still reports no enrollment and no saved credentials.

The edge cases stay as they are. Prefill only happens when sessionManager.getUser() is non-null and its email is non-null. On the verification event, enrollment is marked seen only when the flag is disabled, and the map activity still opens with the task cleared either way. The analytics event name "Login_submit" is unchanged; only the call becomes trackButtonPress. Snackbar.show() replaces the opaque call with the same long duration.

A test should check four things. First, that a successful login saves credentials before the user fetch begins. Second, that routeAfterLogin sees the credentials and then the user, in that order. Third, that an error anywhere in the chain reaches onLoginError and stops the chain. Fourth, that prefill and both preference checks behave as described for a missing session, a missing email and fresh defaults.